The MySQL backup settings screen is out of step with the backup plugin, its configuration object and the client's error-display helper. It still calls them by their old class and method names, so the plugin module probably no longer builds, and users cannot open the dialog to create or edit a MySQL backup job. The screen should work against the plugin as it stands now. Loading, fetching databases, testing connections, error reporting and saving should each read and write the same settings they always have, and nothing the user sees should change.

Today this controller is typed against MysqlDumpPlugin. It calls listDatabases to fill the database list, and backupDatabase followed by exportDatabase to test a single database. It reports failures through ErrorDialog. On the config it uses getSqlHost/setSqlHost, getSqlPort, getLogin, getFileLocation, getDatabaseName, getAutoRestore and getRetainWorkFile. Those names no longer match the plugin API: the plugin class, its static driver-folder helper, its instance methods, the config accessors and the error helper all probably carry different names now. The controller is simply the one place still using the old ones. Some old names were misleading anyway. The connection test called a method named backupDatabase just to prepare the driver, and exportDatabase only to get back an error string.

The fix is to rename every reference rather than add an adapter or keep deprecated aliases on the plugin. The controller has no other callers that need the old spelling, and aliases would keep the confusing names alive. So the field type and the loadSettings parameter become MysqlBackupPlugin. The initial URL text comes from getDriverFolder. fetchDatabases goes through getDatabaseNames, and testDatabase calls ensureDriver and then checkConnection, with the same arguments in the same order. The error message is built the same way but goes through ErrorDisplay. The javadoc on loadSettings should name the new type too.

The config mapping needs the most care, because it is where a wrong pairing would silently lose a user's setting. The mapping goes host to setHost/getHost, port to setPort/getPort, user to setUsername/getUsername, the URL field to setOutputFolder/getOutputFolder, and the checked databases to setDatabases/getDatabases. The compress checkbox keeps pairing with whatever the old getAutoRestore flag maps to, which is now setSkipLocks/isSkipLocks. The SSL checkbox pairs with setEnabled2/isEnabled2. It is unclear why that flag is called enabled2, and I should confirm on the config class that it really is the successor of retainWorkFile before I wire it. Both booleans now use the "is" getter form.

For edge cases, the null guards in loadSettings stay on each string field, now checking getOutputFolder, getHost, getUsername and getDatabases. In fetchDatabases, the preselected value still comes only when getConfig() is non-null. It is assigned to a String, so getDatabases probably still returns the same comma-style string that getCheckedDatabases produces. I should check that its return type really is String. Port parsing with Integer.parseInt is unchanged and still throws on non-numeric input, and that behaviour is not mine to change here. A null result from getDatabaseNames still sets the field icons to the failed state and returns early.

Beyond this file, I need to look for anything else that still constructs MysqlDumpPlugin or ErrorDialog, or calls the controller's loadSettings with the old type. The FXML wiring does not change, since no @FXML field is renamed.

A test should round-trip settings. It should build a MysqlBackupPlugin with a populated config, call loadSettings, save without edits, and assert that host, port, username, password, output folder, databases and both flags come back unchanged. It matters most that skipLocks and enabled2 do not get swapped. A second check should stub checkConnection to return a message, and confirm that testDatabase returns false with that text in the buffer.